The response entities for regions and address details each expose their payload through a differently named getter. Callers need one consistent way to read the successful payload of any response, so the address-edit flow and the region caching and filtering steps all read region and address data the same way.

Right now AddressEditModel parses cached or fetched JSON into a RegionEntity and reads the list with getCountries(). If the result is non-null it sets regionLoaded and, on the first path, calls showCountries. The Func1 helpers do the same, and ExtractAddressFunc uses DetailEntity.getAddress(). Each entity names its payload after its contents. That means any shared response handling has to know every type. I'm standardising on getSuccessInfo(), probably backed by a common generic response shape. I'm moving every caller over together rather than keeping both names as aliases, because aliases would leave the inconsistency in place.

The null checks stay as they are, so a missing payload still leaves regionLoaded false. The risk I need to check is the cache. CacheRegionFunc and CacheRegionFileFunc write the whole entity as JSON, and loadRegion reads it back. If the serialized field name changes, files written earlier would parse with a null payload and quietly fall back to a reload. I also need to check the files not covered here for any remaining getCountries or getAddress callers. A test should round-trip a RegionEntity through the cache file and confirm that getSuccessInfo() returns the same countries.